When a mystery box is opened, the chest lid should swing open and later close for the player opening it, and only for that player. Nobody else nearby should see the lid move, and the block in the world must stay as it is. Today the world utilities have no way to show a lid moving to a single player. The box effects also need to keep working with the firework they spawn, for example to change or remove it later. Right now spawning a firework gives the caller nothing back.

Today `WorldUtils.spawnFirework` is void. It returns early when the location or its world is null. Otherwise it spawns a Firework, sets its meta, and calls `detonate()` when power is 0. The caller never gets the entity, so any later step in the box effect, such as hiding it from some players or removing it, has nothing to act on. I'll make the method return the Firework it spawned, and return null in the no-world case. I'll document that null in the javadoc so callers know to check for it. The existing callers that ignore the result still compile, but I'll probably look through them anyway.

For the lid, the obvious route is Bukkit's Lidded open and close on the block state. But that changes the chest for everyone who can see it, and I need a view for one player only. The class does not use ProtocolLibrary yet, so I'll bring it in to build a BLOCK_ACTION packet and send it only to that player. The packet carries the block position, action id 1 (for a chest this sets the viewer count), the state as the second integer (1 opens, 0 closes), and the block type from `location.getBlock().getType()`. The client only animates if that type matches the block it has at that spot. Nothing in the world changes. I'll keep the same null-location and null-world guard that the other helpers use. ProtocolLibrary then has to be present at runtime, so I'll check that it is a declared dependency.

Edge cases. If the block is not a chest, the client will probably do nothing, and that is fine. Sending 0 without having sent 1 first should just leave the lid closed. A real viewer who opens the chest at the same time may reset the count, so the lid may not match what this player was sent.

A test should pin down a few things. `spawnFirework` returns a non-null Firework for a valid location and null for a null world. `sendChestAction` sends one packet, to the given player only, with the right position, action and state. It should send nothing at all when the location has no world.